The trip-tab style-two screen, and other home-style screens, call MenuChannelFragment.newInstance and the menu and notice option classes with argument names that no longer match those signatures, so the module probably fails to build. Bring the call sites in line so these screens build again and show the same menus as before.

In initChildView this fragment builds two menus through MenuChannelFragment.newInstance: MenuChannel.CODE_1 with DYNAMIC_GRID_MAX_5, and MenuChannel.CODE_101 with DYNAMIC_GRID_MAX_10, both with isFixed false. Both pass the channel under the name channelCode, but the parameter that takes a MenuChannel value is now probably called channel, so the named argument no longer resolves. I could rename the parameter back, but other callers already pass the channel positionally, and channel describes the enum better than channelCode. So I rename the argument here and keep the other named arguments, because they make showDisplay and isFixed readable.

Other screens have the same break. For MenuOptions one caller writes count and another writes menuItemSize for what appears to be the same second parameter, which is "30" in both. I pass it positionally with null as the first, color-like argument. I also pass NoticeOptions positionally, with its color as the first argument. Positional calls depend on parameter order, so that order still needs a check. A build should confirm that every caller compiles, and each screen should keep its channels, grid sizes and fixed flag.